The health checkup screen in the calculator module still inflates the layout under its old name, instant_activity_health_checkup, and uses the binding class generated from that name. The layout is being renamed with the module's csh_ prefix, probably to keep resource names apart from other modules. Once that happens the activity no longer compiles. It needs to follow the rename and look and behave exactly as it does now.

Today HealthCheckUpActivity declares binding as InstantActivityHealthCheckupBinding. In onCreate it inflates R.layout.instant_activity_health_checkup through DataBindingUtil.inflate, casts the result to that class and calls setContentView(binding.root). It then wires up the toolbar through binding.toolbar. Data binding derives the class name from the layout file name. Renaming the file to csh_instant_activity_health_checkup therefore changes both the R.layout constant and the generated class, to CshInstantActivityHealthCheckupBinding. I have to update the import, the lateinit field type, the layout reference and the cast together. Anything less will not compile.

I considered keeping the old binding name through a class attribute in the layout's data block, but that would hide the prefix this rename is meant to add. I keep the generated name instead. Nothing else in onCreate changes, so the view ids such as toolbar should stay the same. Still to check: other classes that import the old binding, references to the old layout name in XML or tests, and whether the layout file itself was renamed along with its ids. A build is the main check here. A Robolectric smoke test that launches the activity and confirms the toolbar is set would also catch a broken inflate.